The campaign test proves that a recording's page shows its pendant and that tapping it opens the campaign page. It never checks that an activity pendant, once it has its info, asks the server for the activity's rank in the running period. That rank fetch could break unnoticed. The test should cover it, which means the test needs a way to hand an activity pendant its info directly rather than going through the full pendant-list flow.

Today CampaignTest opens the play detail page, waits for the GET /pendants request, checks that the PendantListView is visible, then taps the first pager child and follows through to WebPage. PendantActivityItemView keeps a pendantInfo field and a handler, and it has setters like setRecordingId. It has no public way to give it a PendantInfoModel from outside. So the rank request that follows from the info is out of the test's reach. I want to build a minimal info model and feed it in directly.

I'll add a public setPendantInfo that stores the model and sends an empty message 1 to the handler. I'm assuming message 1 is the one that starts the rank fetch, which probably needs a quick look at handleMessage. Sending it through the handler keeps the new path the same as the view's normal one. Calling the subscribe path directly would skip the scheduling the real flow uses.

In the test I'll build a PendantInfoModel whose extra.rank has activity_id "1" and a single RanksModel with end_time set to Long.MAX_VALUE. That way the period counts as running whatever the clock says. Then I'll construct a PendantActivityItemView on the page, set the info, follow until the server log contains "GET /promotions/1/pendant" (5000 ms), and assert that it's there. This pins down that the activity id ends up in the request path. It also checks that an open-ended period triggers the fetch.